The markup review screen still uses the old `util.ViewHelper` class. It uses it for back-press forwarding to its child markup fragment and for showing or hiding the send button and progress bar. Other screens and adapters are moving to one shared view-utility class, `v5.ViewUtils2`. This screen should use that same class so the view helpers live in one place, without changing what the user sees or how back presses work.

`CymeTroReviewFragment` imports `util.ViewHelper` and calls it in three places. In `handleBackPressed` it calls `handleChildBackPressed`, so the child in `R.id.image_markup_container` gets the back press first and the presenter only sees it if the child does not consume it. In `setSendEnabled` and `setProgressVisible` it calls `setVisible(value, view)`. The send button is hidden rather than disabled when `value` is false. The sibling `CymeTroFragment` and several adapters and fragments are switching their imports to `v5.ViewUtils2` too. Keeping this screen on `ViewHelper` would leave it as one of the few remaining users of the old class.

The switch is a swap of the import and the class name at the three call sites, with the same arguments. I still need to check that `v5.ViewUtils2` really has `handleChildBackPressed(Fragment, int, boolean)` and a `setVisible(boolean, View...)` that gives GONE for false, as the comment on the send button expects. If it gives INVISIBLE instead, the layout changes. A test should cover three things: the child consuming back stops the presenter from seeing it, the presenter gets back when the child does not consume it, and `setSendEnabled(false)` hides the button.